CloudFragment, the entry screen for cloud backup, is hard to read and maintain. Its class comment says the host is cast to CloudBackupActivity, but the code actually casts to DriveBackupActivity, so the comment is misleading. The host activity is held in a vaguely named local, and showLoggedIn takes parameters called str1 and str2 that say nothing about what they carry. The javadoc repeats those names. I want the comments and names to match what the code really does, with no change in behaviour, so the next person can follow the sign-in display logic without guessing.

The fragment inflates fragment_cloud in onCreateView through a throwaway local and returns it. In onViewCreated it casts getLifecycleActivity() to DriveBackupActivity and stores the result in a local called ui. It sets up the click listeners and the banner ad. Then, if that activity is non-null, the fragment isn't already marked logged in, and the activity reports isSignedIn(), it calls showLoggedIn with getAccountEmail() and getAccountName(). It also applies the avatar bitmap when there is one. showLoggedIn(str1, str2) sets loggedIn, replaces an empty str2 with the logout string, puts str2 in statusText and str1 in emailText, then shows the email and hides the prompt.

The problem is names and docs, not logic. The class comment names CloudBackupActivity while the cast is to DriveBackupActivity. "ui" doesn't say it is the Drive host activity. str1 and str2 hide that they are the account email and account name. Someone could easily swap them at a call site, since the email goes into emailText and the name into statusText. I'll rename the local to driveActivity and the parameters to accountEmail and accountName. I'll fix the class comment to say DriveBackupActivity and update the showLoggedIn javadoc to use the new names. I'll also return the inflated view directly in onCreateView.

I'm keeping showLoggedIn's signature order and public visibility as is. Parameter names are not part of the binary contract, so any other callers keep working. Still, I should grep for other callers to be sure they pass email first and name second, since the new names now make that expectation explicit. The null check on the cast result stays, and the instanceof check on ShowFragmentToolsActivity is untouched. The hard cast is also kept: it would still throw if another activity hosted the fragment, and the corrected comment now states that correctly.

Behaviour should be identical, so a test only has to pin what already holds. With a signed-in DriveBackupActivity host, emailText shows the account email and is visible, and statusText shows the account name. An empty or null name falls back to the logout string. The login prompt is hidden and the avatar is applied only when it is non-null.